On the fault alarm detail screen, tapping the History or Base Info tab, or the create work order button, before the detail data has finished loading can crash the app. These taps should be ignored until the data they depend on is available.

The click handler in FaultAlarmDetailActivity switches tabs by calling setIndexSelected with index 1 or 2. That probably indexes into mFragments, which is only populated after loading finishes, so a tap during loading dereferences null. The create order case builds a Bundle from faultAlarmId and FAULT_ALARM_TYPE and starts the next screen. It should not run before faultAlarmItem exists, or the work order would be created without the loaded alarm.

The smallest fix is an early exit in each case. If mFragments is null, the tab cases break. If faultAlarmItem is null, the create order case returns. I could disable the views until loading completes, but that spreads state changes across the loading callbacks. The guard keeps the fix local. The section tab case is left as is. I still need to check that setIndexSelected has no other null path. A test should tap each control before data arrives and expect no crash and no visible change.